The shift-apply detail screen's view model no longer builds against the shared request helper and dialog utilities. Its calls pass named arguments those helpers no longer accept. The screen should compile again and behave as before. Load and approval failures should still toast the error message, and a loading dialog should still show. The "status changed" dialog should still trigger a refresh. The revoke confirmation should keep its cancel and confirm actions.

ShiftApplyDetailVm makes its network calls through a request helper, probably the one on BaseViewModel. It passes the failure handler as netErr and the loading flag as showLoad. For dialogs it calls DialogUtils.showSignDialog with cancelButtonClick and DialogUtils.showTipDialog with cancelButtonClick and okButtonClick. Those helpers now name their parameters differently. The request helper takes error and isShowDialog. The sign dialog takes a single listener. The tip dialog takes cancelListener and okListener. So every one of these call sites fails to resolve. Neighbouring code is also moving to getter and setter style access, for example getSelData(), setAdapter and getCurTime, which suggests the helper signatures shifted as a group.

I'll keep named arguments and just rename them rather than switch to positional ones. showTipDialog takes two lambdas of the same shape, and passing them by position could swap cancel and confirm with no compile error. The lambda bodies stay exactly as they are. Errors still toast errMsg and complete stays empty. The sign dialog's button still posts true to refreshData and returns false. Cancel on the revoke dialog still calls dismissOnClick and confirm still calls ignoreClick. I still need to check that no other callers in this module use the old names. A test should confirm that the module compiles and that a failed request shows the error toast. It should also confirm that the sign dialog posts the refresh, and that the revoke dialog's confirm and cancel map to the right handlers.